The notification routing for our own stories still builds its launch source with the old parameter names, which no longer match the reworked launch-source API. Live and liked story notifications must still open the referenced segment, and liked ones must also open the viewers list.

Right now the notification handler maps each `StorySubtype` to a `StoryLaunchSource.FromSelf`. LIVE passes the story id as `scrollToStoryId`, and LIKED passes it together with `openLikes = true`. The launch source now names these `segmentId` and `showViewers`, which probably matches the segment-centric naming used across the stories code, where `loadViewCount` and `GetSegmentViewCountUseCase` take a `segmentId`. I'll use the named arguments under the new names rather than positional ones. The blank-id filtering on `anchor` stays, so a blank `storyId` still means no target segment. The REJECTED and FAILED branches keep calling `FromSelf()` with no arguments, so they still open our reel without scrolling.

The exhaustive `when` over the subtypes keeps its shape. I still need to check other callers of `FromSelf` for the old argument names. A test should pin down four things: LIVE maps to the given segment id with viewers off; LIKED maps to the same id with viewers on; a blank id becomes null; and REJECTED and FAILED ignore the id.